In the waybill tracking list, only the first entry should stand out: it gets the genzong_1 icon background and blue text for the time, status and remark. When the user scrolls, though, other entries sometimes show up with the blue text and highlighted icon too. This happens because rows are reused and nothing resets them. Every row other than the first should always look like a plain, freshly laid-out row, whatever that recycled view showed before. That way the tracking history reads correctly, with only the latest step highlighted.

In getView, a new row is inflated only when convertView is null. Otherwise the recycled view comes back through its tag. The adapter then looks up img, operateTime, statusName and remark and fills in the text. Only the i == 0 branch touches styling: it sets the genzong_1 background and the textblue color on all three TextViews. The code comment says plainly that other rows keep whatever an earlier binding set. So once row 0's view is recycled for some other position, the highlight goes with it. The fix is an else branch that puts the styling back.

I don't want to hardcode a background and a color into that else branch. That would copy values from the row layout and drift whenever the layout changes. Instead I take the defaults from the first freshly inflated row, before any binding changes it. That means the background's ConstantState and the ColorStateList from getTextColors for each of the three TextViews. A null defaultTimeColor tells me this hasn't been done yet. Storing a ConstantState and calling newDrawable per row, rather than one Drawable instance, keeps a single drawable from being shared across views. The layout may have no background on img, so I allow a null ConstantState and clear the background in that case. setTextColor with a ColorStateList keeps any pressed or disabled state colors from the layout. A plain int would drop them.

One thing I rely on: the first inflation always happens before any recycling, so the defaults exist before the else branch ever runs. Also, the capture happens right after inflation, before the i == 0 styling, so even if position 0 is inflated first the captured values are still clean. A test should bind position 0 into a view, then bind a later position using that view as convertView. It should check that the text colors and the img background match a freshly inflated row, and that position 0 still gets textblue and genzong_1.